The documents screen test reads the Compose semantics tree straight from the window's root view without measuring or laying it out first. When documents arrive after the first layout, the list's rows are never composed under Robolectric, so assertions on the list's contents miss them. The test should see every row the screen actually shows.

Right now `screen()` walks `window.decorView` recursively, finds the first `ViewRootForTest`, and returns `semanticsOwner.unmergedRootSemanticsNode`. Nothing forces a measure or layout pass before that. A lazy list composes its rows only when it is measured. Under Robolectric, drawing does not trigger that measurement again once the documents load after the first layout. So the semantics tree can hold the list but not its rows, and `texts`/`waitFor` checks on document entries would fail or hang.

I'll use the `composeRoot` helper from `com.elnovio.flamingo.compose`, which the comment will describe as returning a root that has been measured and laid out. Its exact behaviour still needs a look, but it should replace the local recursive search, so the `View`, `ViewGroup` and `ViewRootForTest` imports go away. Keeping the inline walk and adding a manual measure here would copy the same logic into every test. I'll add a short comment on why layout matters. A test should check that rows loaded after the first layout show up in the semantics tree, while the empty-state assertion still passes.